When sharing an invitation to QQ, the launcher icon path is passed as the share image even if writing the icon to the shared Pictures directory failed. QQ then gets a path to a file that isn't there. Only pass the image when the file actually exists, so the share still works without it.

Right now the dialog decodes the launcher icon and writes it once into the public Pictures directory as youyubao_icon.png, reusing the file if one is already there. Any write failure is only printed. After that, "imageUrl" is set to iconFile unconditionally. So if the directory can't be created or the write throws, QQ still gets a path to a missing file. Depending on how QQ handles a bad image path, that probably degrades or breaks the share.

The smallest fix is to guard the putString for "imageUrl" with file.exists(). The summary, appName and everything else stay as they are, and QQ falls back to no image. I'm not reworking the write path or turning the printed error into a hard failure, because the share is still worth sending without a thumbnail. I also update the comment above the write so it says the path goes to QQ only when the file exists. A test should cover both cases: "imageUrl" is absent when the file is missing, and present with iconFile when it exists.